The presenter methods that fetch a team, player or match by id all take a bare `id` parameter, sitting among other ids such as `userId`, `leagueId` and `sportId`. Callers and readers can't tell which entity it refers to. Each parameter should be named for its entity so the signatures read unambiguously.

In DetailedTeamPresenter, getTeamByASingleId takes an int named `id` alongside `userId` and a locale. It forwards the value unchanged to teamByAnIdUseCase.requestATeamByAnId before execute subscribes. The method's name says it's a team id, but the parameter doesn't, and next to `userId` the bare name is easy to misread. The same pattern exists in the player presenter and in the baseball, football and basketball match presenters, where `id` sits beside `leagueId` and `sportId`. I'll rename to `teamId`, `playerId` and `matchId` in one pass so the presenters stay consistent.

This is a pure rename of a positional Java parameter. Argument order and types don't change, so callers compile untouched and behaviour is identical. Renaming the public methods themselves would have rippled into every call site for little gain. Javadoc that refers to the parameter by name probably needs a look. No new test is needed, though existing presenter tests should still pass and confirm the value still reaches the use case.